In NotificationsStore, the setters for the last received and last clicked push notification name their value parameter `prefName`, and their Javadoc uses the same name. That reads like the name of the preferences file, not the notification being stored. It misleads anyone reading or logging these calls. The parameters and their docs should say what they actually hold, with no change in behavior.

Right now `setReceivedPN` takes a String called `prefName` and writes it under `PN_RECEIVED_KEY`. `setClickedPN` takes a `NotificationData` also called `prefName` and writes its `toJsonString()` under `PN_CLICKED_KEY`. Both open the same preferences file through `PREF_NAME` and commit with `apply()`. With a constant called `PREF_NAME` sitting right next to a parameter called `prefName`, a reader can easily think the caller picks the file. In fact the parameter is the notification payload. I'll rename them `receivedPN` and `clickedPN` so each matches its setter and log message, and update the `@param` tags to match.

This is only a rename. Keys, the file name, the log text prefixes and the async `apply()` all stay as they are. The existing comments about async writes and the empty string stored when serialization fails stay too. I'm not going to change that empty-string behavior or switch to `commit()`, because that would be a change in behavior and belongs in its own work. Java parameter names don't affect callers, so no call sites need editing. Existing tests should pass without change. A test that writes each value and reads it back under its key would be enough to confirm nothing moved.